The ranking view models, YourLeagueViewModel among them, declare their reactive wrappers with short, unclear types such as b, c0, m_2 and t from a k.a package. Parts of the module already use standard io.reactivex types, so these signatures are hard to read and may not line up with neighbouring code. I want the view models to take and return the regular RxJava types (Single, Completable, Maybe, Observable). They should also stop claiming the LoadingLiveData interface. Loading visibility and the withLoadings wrappers must stay public and keep the same behaviour, so the screens keep working.

Today YourLeagueViewModel implements LoadingLiveData, ExceptionNotifier and ExceptionTracker. Every one of those methods just forwards to a delegate. getLoadingIsVisible and the three withLoadings overloads go to loadingDelegate, which the class builds itself from LoadingLiveDataDefault. The notifyDomainError overloads go to exceptionNotifierDelegate and the trackOnDomainError overloads go to exceptionTrackerDelegate. All the parameter and return types in these methods are named b, c0, m_2 and t and imported from k.a. It is unclear what these are, but from how they are used they clearly play the roles of Completable, Single, Maybe and Observable.

I want each signature to say what it means. b becomes Completable, c0 becomes Single, m_2 becomes Maybe and t becomes Observable. The imports then become io.reactivex.Completable, Single, Maybe and Observable. The method bodies do not change, because each one still hands its argument straight to its delegate. The other ranking view models get the same treatment. The v1 and v2 RankingViewModel and InProgressRankingViewModel also move to io.reactivex types, CompositeDisposable, SubscribersKt and the kotlin.jvm function types. Doing it everywhere keeps the presentation layer consistent.

I could keep implementing LoadingLiveData and just retype the overrides. But that interface's declared signatures are probably still written against the k.a types. If so, retyped methods would no longer count as overrides, and the @Override annotations would stop compilation. Rather than reshape a shared interface in the rxextensions package, I am dropping LoadingLiveData from the implements clause. getLoadingIsVisible and the withLoadings overloads stay as plain public methods without @Override, and they still forward to loadingDelegate. ExceptionNotifier and ExceptionTracker stay implemented, and their overrides keep @Override. That only compiles if those interfaces already declare Completable, Maybe, Observable and Single overloads. I need to check both interfaces and their delegates before I trust it.

Dropping the interface has a cost. Any code that holds one of these view models as a LoadingLiveData, or passes it to a helper expecting that type, will stop compiling. I need to search for such uses, including data-binding layouts or base fragments that might bind through the interface. Overload resolution stays clear, because Single, Completable, Maybe and Observable are unrelated classes, so no call site becomes ambiguous. withLoadings still has exactly three overloads (Single, Completable, Maybe), and the notify and track methods still have four each. The comment above the withLoadings wrappers says the view model never calls them itself. So this class has no internal callers to adjust, but outside callers may exist and still need a look.

The LoadingLiveData import goes away here and in the sibling view models, because nothing references it anymore. LoadingLiveDataDefault is still imported, since the delegate is still built from it. The ranking v1 view model also replaces a subscribe helper with a direct subscribe call and SubscribersKt.subscribeBy. I should check that the error-code forwarding and the refresh callbacks still behave the same there, including that refresh still passes RefreshErrorIgnorer as its error handler.

A test should pin down the forwarding. Wrapping a Single, Completable or Maybe with withLoadings should flip getLoadingIsVisible to true during the subscription and back to false afterwards, as the delegate already does. notifyDomainError on each reactive type should reach the ErrorNotifier given to the view model, and trackOnDomainError should reach RankingAnalytics. I also want a compile check that no remaining caller depends on these view models being a LoadingLiveData.